This part of the accessibility code does not build against the Compose UI library. It reads each layout node's modifier chain through a property-style `modifierInfo` accessor on `LayoutInfo`. Compose exposes that chain only through the function `getModifierInfo()`, so the reference does not resolve. The inspectors for border color and width, background color, corner shape, elevation and padding all depend on reading that chain. The goal is for these helpers to compile against the real `LayoutInfo` API. They should return the same values as before, in the same modifier order and with the same fallbacks on failure.

Every inspector in `ModifierInspector` starts the same way: it loops over `layoutInfo.modifierInfo` and checks each `node.modifier`. That covers the border color lookup, `backgroundArgb`, the corner-shape search, the border width in pixels, elevation and `paddingPx`. In Compose, `LayoutInfo` is a Kotlin interface that declares `getModifierInfo()` as a function. Kotlin does not let callers read a Kotlin-declared function as a property, so none of these loops resolve. `paddingPx` spells out the type with its full package name, but it is the same interface and has the same problem.

The narrowest fix is to call `getModifierInfo()` directly at each site. I could instead add a private extension property named `modifierInfo` and leave the loops alone. That would hide the real API behind a local alias, though, and the same access is repeated in several other files. `LayerAlphaUtils`, `ComposeImageExtractor` and `ModifierValueExtractor` all read the chain the same way, so they need the same edit. While I'm there, the semantics-node overloads in `ModifierValueExtractor` and `ComposeLayoutTreeUtils` use parameter and return types with unclear names. I'll move them to the public `SemanticsNode`, `Alignment` and `InspectableValue` types and to named accessors such as `positionInWindow`, `size` and `boundsInWindow`. Further call sites probably need a look too.

Behavior must not change. The returned list has the same order, so the loops still let the first match win: the first `CornerBasedShape`, the first border, the first padding modifier. Each function's existing `try` still turns any reflection failure into null for the whole search. I'm only changing how the list is obtained, not how it is walked.

Tests should build a layout with known modifiers and check the results. Background should come back as the expected ARGB value. Border width should scale by density. Padding values should come only from a single modifier. When two shaped modifiers are present, the first one should win. Getting the module to compile at all is the first thing to confirm.